A few spots in the main activity rely on bare magic values and a redundant conversion, which makes the intent hard to read. The morse text field wraps an already-textual setting in an extra string conversion, the window reset writes a raw -1 for brightness, and the ad web view gets a raw zero colour. The wanted outcome is that each spot states its meaning plainly, with no change in what the user sees.

In the settings screen the morse text EditText is filled with String.valueOf(myMorseText). myMorseText is probably already a String, so the wrapping adds nothing except one quirk: if the value were ever null, String.valueOf would put the word "null" in the field, while passing it directly lets setText show an empty field. I pass myMorseText straight in. I still want to confirm its declared type, since for a primitive or other object the direct call would resolve to a different overload or not compile.

doResetWindow sets screenBrightness to -1 to hand brightness back to the system, and the comment has to explain that number. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the platform constant with that value, so using it keeps behaviour identical and lets the comment talk about the effect instead of the number. WindowManager is already referenced unqualified in the same method for clearFlags, so no new import is needed there. The rest of the reset, clearing FLAG_KEEP_SCREEN_ON and killing the clock handler, stays as it is.

For the LeadBolt web view, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same zero value. This one needs android.graphics.Color to be imported in the file, which I still have to check. A test should pin down that reset still restores system brightness, the web view background stays transparent, and the morse field shows the stored text unchanged, including the empty case.